Updating account settings gives callers no way to know whether the save worked, because the use case only emits Unit. Screens that change settings should receive the repository's success or failure result. The log entry written after a successful update should match the account-settings entry that the read path writes. The contact refresh that follows should fetch the same remote data that app start-up fetches.

UpdateAccountSettingsUseCase maps the result of settingsRepository.updateAccountSettings. When it.isSuccess holds, it logs through CallSessionHelper.logAccountSettings, then collects callFeatureManager.refresh(), contactRepository.refreshContacts() and getContacts(CachePolicy.REFRESH) one after another, and finally calls creditsRepository.observeCredits(). Its type is FlowUseCase<AccountSettings, Unit>, so the result is thrown away. I will change the output type to Result<Boolean> and keep the repository result in the map body. I want callers to get the same value the repository returned, not a flag the use case builds itself. Because the refresh steps still run inside map, the result is only emitted after every refresh has finished. On failure the refreshes are skipped and the failure result still goes out. Every collector of this use case must be updated for the new type.

For logging, I will switch to the top-level setAccountSettings in diagnostics, which GetAccountSettingsUseCase also uses, so reads and updates write the same entry. I will swap refreshContacts() for getRemoteBusinessPartners(), matching LoadAppInfoUseCase. Tests should check three things: a success result comes through unchanged after the refreshes run in order, a failure result comes through with no refresh or log calls, and the logger receives the updated settings.